The click handler for the multiple-value column in the account pager reaches into the table adapter and cycles its period step by step itself. That cycling belongs to the table adapter, so other callers can reuse it and this handler stays simple. Clicking must behave exactly as before.

Right now the click listener on column_1_multiple in AccountPagerAdapter takes the adapter at rows[position2] and reads its selected AccountSummaryItem. When that summary holds more than one entry, it moves the list to (period + 1) % count through isInViewPort, then calls applySelectedAccount and refreshRows. After that it calls activity.getContract(). The pager is doing work that only concerns the table adapter's own state. It has to know that isInViewPort only moves the selection and that applySelectedAccount is what writes the period to the model.

I'll move the whole sequence into a toggleMultiple method on AccountTableAdapter and have the listener call rows[position2].toggleMultiple(), followed by the same getContract call. The count > 1 guard and the modulo wraparound move over unchanged, so a single-entry summary still does nothing. A test should check that the period wraps from the last entry back to 0, that the model period changes only when there are two or more entries, and that getContract still runs on every click.